The view lookups in the associate-customer list adapter still cast every `findViewById` result, for example `(TextView)` and `(LinearLayout)`. With a generic `findViewById` these casts are redundant noise. They should go, so the adapter matches the same cleanup happening across the other adapters and screens.

In `AssociateCustomerListAdapter`, the `AssociateCustomerViewHolder` constructor casts three lookups: `customer_name`, `customer_address` and `customer_contacts`. The method that inflates `associate_contact_item` casts two more: `contact_name` and `contact_phone_container`. `findViewById` probably returns a generic type inferred from the assignment target in this project's SDK level. If so, each cast only restates the declared type of the field or local it is assigned to. Dropping the cast lets type inference do the work, and it is the same pattern being applied in the CRM adapter and the other view holders.

There is one edge case. Inference only works where there is a typed target. Every site in this file assigns to a declared `TextView` or `LinearLayout`, so no cast is still needed. Behaviour does not change: a mismatched layout would still fail with a ClassCastException at the assignment. No new test is needed. A compile of the module, plus an existing render of the associate list, should confirm the names and phone rows still bind.